The SAX handler for attachments has two problems. First, when a write of the decoded attachment content to the target file fails, the error is only logged and parsing carries on. The caller then believes the attachment was saved when the file is truncated or broken. Second, the metadata fields (content type, content id, name, content location) come out wrong when the parser delivers an element's text in several chunks, because only the last chunk is kept. Write failures should abort parsing with an error, and metadata values should always be complete.

Today `characters` wraps each incoming chunk in a CharBuffer. For Content it writes the chunk to the output stream, and on IOException it logs the error and closes both streams. Nothing stops the parse, so later chunks of the same Content also fail and are only logged, as the existing comment says. In `endElement`, a failure closing `mOS` is likewise only logged. For the metadata elements, each call assigns `cb.toString()` directly to the field. SAX allows one text node to arrive over several `characters` calls, so only the final fragment survives. That can silently corrupt, for example, the content id that other code matches against.

For the error path, I rethrow the IOException wrapped in a SAXException from both the Content write and the Content close. Before the throw in `endElement` I call `close()` so no stream is left open. The write path already closes both streams in its catch, so there I only add the throw. The comment about later chunks failing then needs to say that parsing stops. Whoever calls the parser probably needs a look to make sure a SAXException is treated as a failed download and not swallowed.

For chunking, I add one StringBuilder field, cleared in `startElement`. Each metadata branch appends the chunk and reassigns the field from the full accumulated text. That keeps the existing flag-based structure and avoids moving the assignments into `endElement`. The content id is still upper-cased, now on the whole value. Tests should cover a content id split across two `characters` calls and check that the full upper-cased value results. They should also check that a failing output stream makes parsing throw a SAXException with the streams closed.